The generated Parcelable creators and data classes call one shared helper whose overloads are all named `m`. The same name reads parcel list elements, folds a list into a hash code, writes a list size and returns an iterator, and finishes a `toString` builder. At any call site a reader cannot tell which of these runs without working out the overload from the argument types, and that makes reviewing parcel read and write order error-prone. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

Each list-reading branch in this creator reads a count with `parcel.readInt()`, allocates an `ArrayList` of that size, then runs a for loop with an empty body. All the work happens in the update clause, where `GeneratedCodeHelpers.m(type, parcel, list, i, 1)` reads one element, adds it, and returns the next index. The loop stops only when that value equals the count exactly, so the helper has to step by 1. Sometimes the first argument is a class literal such as `CustomerDuplicatesVM.Args.class` and sometimes a `CREATOR` such as `Extra.CREATOR`. How the class-literal overload gets its element creator is unclear and still needs a look, though probably it resolves one from the class.

The problem is the name, not the behaviour. The same `m` also shows up in the chart data classes as a hash step taking a list, a seed and 31; as a size-write that returns an `Iterator` in `writeToParcel`; and as the final append and closing `')'` in `toString`. Two of these take three arguments, so at a glance nothing tells a hash fold from a string builder. The comments in these creators stress that trailing fields must be read only after every element, in the writer's order. That kind of check depends on knowing at a glance that a call reads from the parcel.

I'll give each meaning its own name: `readInto` for the element read, `hashStep` for the hash fold, `writeSizeAndIterate` for the writer side, and `appendAndClose` for `toString`. `readInto` keeps both its overloads, the class-literal one and the creator one, because they mean the same thing and differ only in how the element type is given. I could instead rewrite each loop as a plain body that reads the element and increments the index. That would touch many generated-style sites and risk an ordering slip. A pure rename keeps every argument, every loop shape and the exact `!=` termination the same, so the read order cannot move.

The edge cases in this file stay as they are. A count of 0 skips the loop and yields an empty list, and the comment there notes it is never null. The nullable lists in the `OrdersFilterPagerVM.Args` and `ExtraPickerArgs` branches are still guarded by a leading `parcel.readInt() != 0` flag and otherwise left null. The four boolean flags and the trailing `readParcelable` in `ExtraPickerArgs` are still read after `arrayList5` is filled. In the `AutocompletePickerVM.Args` branch, the trailing parcelable is still read after `arrayList6` is filled. The step argument stays 1 everywhere.

Beyond this creator, the helper class itself needs the four names declared in place of the `m` overloads. Every call site has to move as well: the while loops in `MarkingCode$Creator`, the creators, `hashCode` and `writeToParcel` in `AvgSaleChartEntityData` and `MarginChartEntityData`, `toString` in `MarginChartEntityData`, the two list reads and `toString` in `OverdueDialogsByUserChartData`, and whatever other files use it. Once the old name is gone, the compiler flags any site I miss. I also need to check that no call binds by accident to a different new overload than the old one did.

Tests should round-trip each affected Args type through a `Parcel`. They should cover lists of zero, one and several elements, null versus empty for the flagged lists, and the trailing fields that follow the lists, such as the booleans and parcelable in `ExtraPickerArgs`. For the chart classes, equal objects should still hash alike and `toString` should still end with `)`.